The preview-screen listeners are still bound to the old activity type and read its fields directly, so the click listener cannot be used with the preview presenter. It should work against the presenter instead. Its mode 3 and 5 command choice must stay the same.

Right now ItemClickListener2 holds a HomeAct as its controller. On a click it sends nothing unless the mode is 3 or 5. Mode 5 always sends 55100. Mode 3 picks 55099 when the owner's videoFlag is 1 and 55098 for any other value. The preview logic is moving to PreviewPresenter. The sibling listeners (ModeSelectListener, CaptureFinishCallback, DisconnectListener and the others) are switching their owner type to it, and they reach the old cameraControl through view. This listener has to follow, or it won't compile against the new owner. On the presenter the flag is captureMode, not videoFlag.

The fix I'm making is narrow. I change the field, the constructor parameter and the local owner to PreviewPresenter, and I read captureMode in place of videoFlag. I keep the constructor parameter name homeAct for now. That matches the siblings and keeps this change small. Because the branching stays identical, I still need to check two things. First, that captureMode holds the same 1/other meaning that videoFlag did. Second, that every call site now passes the presenter. A test should cover this: in mode 3, captureMode 1 gives 55099 and 0 gives 55098; mode 5 gives 55100; and other modes send nothing.